AnnotationFragment casts `listView.getRefreshableView()` to `ListView` before setting the selector and cache color hint, and it imports `ListView` only for that. The casts are redundant, add noise and compiler warnings, and should go. The sibling fragments and adapters across the app need the same cleanup, with no change in behavior.

In `onActivityCreated`, the fragment wraps `listView.getRefreshableView()` in a `(ListView)` cast twice, once to set the selector and once to set the cache color hint, both to `android.R.color.transparent`. `SquareFragment` makes the same cast around its divider and selector calls. Because I am dropping the casts without adding anything in their place, the refreshable view's type must already expose `setSelector` and `setCacheColorHint`. The refresh list view is probably typed to a `ListView` subclass, so the casts are dead weight. I still need to confirm that the return type really is that specific, because a plain `View` would fail to compile.

Once the casts are gone, the `android.widget.ListView` import has no other use in this file, so it goes too. The same pattern of casting a typed list's `get()` result shows up in the pager adapters and the item click listeners, so I will clean those in the same pass. The calls and their arguments stay identical, so no behavior changes and no new test is needed. A successful compile, plus a quick check that the list rows still show no selector highlight, is enough.